The Room type converters for the weather and air-quality entities cannot be called from the Java DAO implementations (WeatherDao_Impl, AirQualityDao_Impl). Those classes call methods such as fromLocationToDb and fromDbToCurrent by their plain names, but the converters are declared internal. Storing and loading Current, Forecast, Location and List<Result> columns therefore does not work. These converters need to be reachable so the database layer builds and can persist and read this data again.

Converters holds the Gson-based @TypeConverter pairs for Current, Forecast, Location and List<Result>, plus a LocalDateTime pair. toDateString is already public. The eight object converters are all marked internal. In Kotlin, internal members get a module-suffixed name on the JVM. The Java DAO classes build a Converters instance and call fromLocationToDb, fromCurrentToDb, fromForecastToDb, fromListDescriptionToDb and toDateString by their plain names. The read side, such as getLastWeather, probably calls the fromDbTo functions the same way. Those plain-name calls do not resolve against internal members, so the insert and query code cannot use them.

The simplest fix is to drop internal and make these functions public, like toDateString already is. I could keep them internal and pin each JVM name with @JvmName, but that adds clutter to eight functions and only hides a class that Room needs to call anyway. I am not changing any parameters, return types or Gson bodies, including the nullable String inputs on the fromDbTo side. I still need to check that nothing else relies on the internal names and that the date reader matches toDateString.

A useful test uses an in-memory Room database. It inserts a WeathersModel with location, current and forecast set, then reads it back through getLastWeather and checks the fields match. It should also insert an AirQ with a results list, to cover the List<Result> path.